The bill detail screen loads the customer's product, warranty and bill images from a server address that is written into the screen itself. That address differs from the one the call detail screen uses. It also ignores which build or environment the app was made for. Images should load from the same configured per-build base address everywhere, so each environment shows its own images.

In BillDetailActivity, the product-details block calls attachImage three times. Each call builds its URL by putting a fixed literal base in front of getCustomerProductImageId, getCustomerWarrantyImageId and getCustomerBillImageId. The build configuration already provides IMAGE_BASE_URL alongside SERVER_URL, and its values are probably filled in per flavour or build. Because the literal ignores that setting, a build aimed at one backend can still fetch bill-screen images from another. CallDetailActivity has the same problem, with a different hardcoded base, and CallReportActivity hardcodes its report URL. I want to fix all of these together so nothing drifts apart again.

I'm choosing BuildConfig.IMAGE_BASE_URL over a new shared constant or a strings resource because the value then follows whatever the build chooses without touching code again. That means importing BuildConfig in this activity. The URL is still built by plain concatenation, so the configured base must end with a slash. A null image id still becomes the text "null" in the URL, and attachImage then shows its error image. A test should check that, for a known id, each of the three image views asks for exactly IMAGE_BASE_URL followed by that id.